The search and list screens still set adapter state, such as the keyword, mode and cycle id, through Java-style setter and getter calls. These no longer match how the adapters expose that state as Kotlin properties. Call sites should use plain property access so the code compiles and reads idiomatically. Behaviour stays the same.

In NewsListFragment the keyword reaches the adapter in two places. During setup it is passed only when appliedKey is non-empty. In refresh() it is set just before mHelper.reload(), so the new rows render against the current key. Both places call setKeyWord. The adapters are probably now Kotlin classes that expose keyWord as a var, and the other screens need the same treatment: mode, keyword, searchKeyword, cycleId and the fragments' adapter. The fix is to switch to property syntax rather than keep hand-written setter methods alongside the properties. Kotlin already generates the accessors, so duplicate setters would probably clash with them.

The ordering must not change. The keyword still has to be set before reload, and the empty-key guard stays. In refresh() the safe call on getAdapter() keeps a null adapter a no-op. A test should check that after refresh() the adapter's keyWord equals appliedKey before reload runs.